The Lai'tela celestial definition still takes its displayed text (name, flavor, reality-upgrade descriptions, step descriptions and flavor text) from the StringResourceIds table. The rest of the app is moving to Android string resources so that text can be localized and maintained in one place. Lai'tela's strings should come from the app's string resources as well, so its name and descriptions are translatable and consistent with the other migrated text. What players see should not change. The limitations sentence can be left as it is for now.

The LaitelaCelestial constructor passes lambdas to CelestialRun that call MainActivity.getFormattedString with ids from StringResourceIds. That covers name, flavor, the three reality-upgrade descriptions (22, 25, 31), step1Description, finalStepDescription and flavorText. limitationsSentence passes StringResourceIds.laitela_limitations directly, not as a lambda. I'm switching the lambda-wrapped text to R.string ids, which means adding an import of galvavia.norletec.R. getFormattedString probably accepts a resource int already, but I still need to check that its signature works with R.string values.

The resource names don't all line up one-to-one. The name becomes R.string.laitela and the flavor becomes R.string.laitela_reality. The upgrade, step and flavor-text entries keep the same key names under R.string. Before relying on any of these I need to confirm they exist in strings.xml with the same wording and format placeholders as the old entries. A missing key breaks the build, but a placeholder mismatch only shows up at runtime when the text is formatted. It matters most that laitela_reality really is the reality's flavor line and not some other text.

I'm leaving limitationsSentence on StringResourceIds. It is a plain value rather than a lambda, and CelestialRun may expect that id type for it. Changing it would mean checking how the base class resolves it, which is a bigger change than this migration needs. The StringResourceIds import stays because that one use remains. A useful test would build a LaitelaCelestial and check that each text lambda resolves to non-empty text matching the expected English strings, including the rupg descriptions and the step descriptions.